The touch handling in SmokeScene, covering the one-finger drag dead zone and the pinch-to-zoom step, is hard to read. Each distance check and each accumulation into `speedZ` wraps `Math.abs` in an explicit float cast, which makes the long conditions noisy. I'd like these expressions tidied so the dead-zone and pinch-threshold logic reads plainly. Drag start, elevation changes, `speedZ` accumulation and zoom steps must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the move handling, the drag only starts once the finger travels more than 2.5% of the viewport height from the origin, in either axis. Every move, whether or not the drag has started, adds the absolute X and Y offsets to `speedZ`. In the pinch branch, the absolute change between `pinchBaseDistance` and `pinchDistance` is added to `speedZ` and compared against 0.5% of the viewport height. Every one of these `Math.abs` calls carries a `(float)` cast. `pinchDistance` is declared as a float local. The other operands are probably floats too, so `Math.abs` already returns a float and the casts do nothing except lengthen the lines.

I'm dropping the casts rather than pulling the thresholds or offsets into helper methods. The code already says what it means, and a helper would just be more to read. I want to be sure this is behaviour-neutral. If an operand is a float, nothing changes. If one were an int, `Math.abs` would return an int. Java widens that to float both in the `>` comparison against the float threshold and in the compound `+=` on `speedZ`, which gives the same result as the explicit cast. The comparison operators, thresholds and the rule that the base distance resets only after an applied step all stay as they are. The remaining dead-zone and pinch logic stays untouched.

A test would pin down the dead zone. A move just under 2.5% of the viewport height must not set `dragStarted`, and one just over must. A pinch change under 0.5% must leave the size unchanged while still accumulating into `speedZ`.